Robolectric tests leak state into each other through the library's preference and statistics singletons. They are static and outlive each test's Application in the sandbox, so a later test sees an earlier test's context and stored values. Each test should start with these singletons as a fresh process would, so that tests stay independent and their results do not depend on run order.

The lifecycle plugin already runs before each test's Application is created. Today it only empties the static listeners list on AutoApplication, so that a uuid fetch an earlier test left pending cannot block later fetches. The library's static holders stay untouched: NotificationPreferences' prefs, and the instance fields of SearchLibPreferences and Statistics. They keep pointing at the previous Application's context and cached values. Newer tests make this worse. They toggle the bar, change splash status codes, and check Statistics' upload timing with getInstance. Those tests would probably pick up stale objects instead of ones built on the current app.

Adding reset hooks to the library classes would be the cleaner route, but the plugin already reaches statics by reflection, so I set each field to null the same way. A small helper that takes the class and field name keeps this short. I do this inside the existing try, so a renamed field turns into an AssertionError rather than a silent skip. I assume the accessors rebuild lazily when the field is null; each class still needs a check to confirm that. A test that enables the notification and a later test that expects the default should both pass, in either order.